In segmented mode, the LineIndicator draws every segment along the very top edge of the view instead of through its vertical center. The thick strokes end up clipped and misaligned with the non-segmented mode. Segments should sit vertically centered, like the other modes do.

Right now the segmented branch of the draw loop calls drawLine with y set to 0f for both the active segments (currentIndex >= i) and the inactive ones. The comment above it even describes this as drawing at y 0, not at centerY. A stroke centered on y 0 puts half its width above the view bounds, so it gets cut off. It also doesn't line up with the non-segmented path. The x layout, startX to startX + lineWidth, is fine, and so is the color selection.

The fix is to use centerY for both the start and end y in both branches and to update the comment so it matches. I'm keeping the x math, the paints and the branching as they are. The two branches now differ only in color, but merging them isn't needed for this fix. A test should confirm that in segmented mode, every drawLine call, active or inactive, uses centerY as its y coordinate.